The Bluetooth digital key screen has two gaps. Once a car's key is activated and the secure session stands, the screen does not show the car's door and tailgate state until the user sends a command. Choosing a different car from the menu's car list only lets the first car go and never connects the chosen one. I want the screen to read and show the car's state as soon as the session is up, and picking another car to end with only that car connected. Both should be pinned by Robolectric tests against the simulated car.

In the key-car test, the activation sequence sits inline in connectsToTheCarAndUnlocksFromTheGrid. That sequence taps through the offer and the activation dialog, waits for the key SDK's scan, advertises the car until the session stands, and then waits for the first heartbeat. After the unlock the test expects exactly one car operation, 0x01, and the find-car step then expects a second one, 0x03. Those counts assume that nothing else talks to the car between activation and the first command. On the activity side, BUILD_SECURE_SESSION_SUCCESS only moves the tip dialog to its final status, so the door and trunk labels stay empty until a command's answer fills them.

The car-switch gap is split between the screen and the SDK. When the list returns a different VIN while a car is connected, onActivityResult for SELECT_CAR calls disconnectCar and stops there. In BleConnector, connecting to a different VIN already intends to disconnect first and follow with a connect, holding the target in tempVin. However, tempVin is assigned before disconnectVin, and BleConnectCallback2.onDisconnect clears tempVin without using it. The requested car is therefore dropped. I suspect disconnectVin can also clear or overwrite tempVin on the way, which is worth checking.

I want the screen to rely on that existing SDK path rather than build its own sequence. On SELECT_CAR it calls mPresenter.connectBluetooth with the new VIN. The connector records the disconnect time under the short VIN, so connectNext will not auto-reconnect the first car. It disconnects that car and sets tempVin only after disconnectVin returns. onDisconnect captures tempVin before clearing it and, once its cleanup is done, calls manager.connect with it and the stored scanCallback. Having the activity disconnect and then connect would race the link teardown; one ordered path inside the SDK avoids that. For the state, BUILD_SECURE_SESSION_SUCCESS also calls buildSecureSessionSuccess, which probably issues the status read that fills the labels.

There are edge cases to keep in mind. If no car is connected, the SELECT_CAR branch still does nothing extra, and it returns early when the new VIN is empty or already connected. A disconnect with no pending VIN leaves next null and must not reconnect anything. The state read now counts as a car operation, so the existing test's expectations shift: it waits for one operation alongside the heartbeat, the unlock becomes index 1 with two operations, and the blink becomes index 2 with three.

For tests, I am pulling the activation sequence into an activate(car) helper so three tests can share it. The first new test sets the simulated car's status bytes 4 and 10 to 1 before opening the screen and activating. It then expects "车门已开锁" and "尾门已开启", with the first operation being 0x0F. The second provisions a second car on VIN2 and activates the first. It opens the menu's car list through btn_blue_auth and tv_selectCar, and catches the started-for-result intent.

That second test drives the key screen through pause and stop by hand with the Instrumentation, starts the list, and clicks item 1. It delivers the list's result back, then restarts and resumes the screen. It keeps advertising the other car until it pairs, and waits until KPPManager reports that car's VIN as connected with a secure session. Finally it asserts the other car's session is open. A matching SDK-level test in CarLinkTest should confirm that the first car's DISCONNECTED arrives and a second BUILD_SECURE_SESSION_SUCCESS follows.